The activity data loader still talks to the network through the older call and client types and reads responses through the unclear accessors `e()` and `a()`. It also looks plants up in a store the rest of the app no longer shares. The neighbouring presenters (savings, sustainability, settings) now go through the project's shared HTTP client and standard Retrofit `Call`/`Response`. This loader should do the same and use the plant cache. The real-time status check and the settings and prices loading must behave exactly as they do today.

Today `buildRealTimeCallback` overrides `onResponse(ApiCall<String[]>, Response<String[]>)`. It treats `response.e()` as the success check and `response.a()` as the body. An empty array means no real-time data, and a null body leaves everything alone. On a non-null body it fetches the plant from `PlantRepository.getInstance().getPlant(plantId)` and sets `setHasRealTimeData` only if the plant is found. `requestRealTimeStatus` and `loadSettings` both obtain their service from `ApiClient.getInstance().getService()`. `loadSettings` builds `Settings.fromKeyValueModel` from the body on success and calls `view.onSettingsLoaded`. It then hands the settings to a `SettingsActivity`, or hands the raw array to a `SavingActivity` via `showPrices` when the body is non-null.

The need comes from the rest of the project. The other presenters are switching to the `http_module` `ApiClient`, to its `configService()`, and to `retrofit2.Call` in the `ApiCallback` signature. `ApiCallback` stays in `app.core`, so it probably now expects `Call`. The old override here would then no longer match. I could keep a thin adapter that maps `e()`/`a()` onto the new response. However, the method names are unclear, and an adapter would keep two client layers alive for one class. Moving straight to `isSuccessful()` and `body()` reads better and matches `SavingPresenter` and the rest. The plant lookup moves to `PlantCache.getInstance().getPlant`, which is the same cache the new single-plant loader reads from. A plant whose flag is updated here is then the one other screens see.

The edge cases should carry over unchanged. A successful response with a null body must still leave the plant untouched in the real-time path. A missing plant in the cache must still just skip the flag update. In `loadSettings`, a null body still reaches `Settings.fromKeyValueModel`, as it does today, and prices are still shown only for a non-null body. An unsuccessful response still does nothing visible. I'll also reword the method comment so it speaks of a null body rather than `a()`.

Besides the imports, I still need to find any remaining callers of `getService()` or `PlantRepository` in this package and check whether `PlantRepository` can be dropped. Tests should cover the real-time callback in several cases. A non-empty array sets the flag true on the cached plant, an empty array sets it false, and a null body or unsuccessful response changes nothing. A plant absent from the cache must not fail. For `loadSettings`, a test should check the dispatch by view type: `SettingsActivity` receives `updateSettings`, and `SavingActivity` receives `showPrices` only with a body.